In the pickup checkout dialog, the product description text gets the wrong styling whenever the product name, the gender/color line or the size is blank. The size line should always appear bold and the gender/color line normal, whichever lines are present.

Right now the styled product text is split into line ranges. Styling is picked by position: ranges[1] gets NORMAL once there are at least two ranges, and ranges[2] gets BOLD once there are at least three. That only works when all three lines exist. If gender and color are blank, the second range is really the size line, so size ends up NORMAL. If any line is missing, the size never reaches index 2 and is never made bold. Keying off the count of ranges can't tell which line is which.

So I'm deciding from the source strings instead. Index 1 is the gender-color line only when productName and genderColor are both non-blank. The size line, when sizeLabel is non-blank, is always the last range, so I'll bold ranges.last(). I'll keep the guard on the number of ranges so index 1 is never read unless it exists, and I'll check that ranges is not empty before calling last(). A probable edge case: if only the size is present, the first-line styling may also apply to it, and that needs a look. Tests should cover each mix of blank and non-blank name, gender-color and size, and check which span lands on which text.